The logging in the Jam Up device code, and in the Bluetooth and Wi-Fi code near it, goes through calls like Dc.a_2.a.h(...) or Dc.a_2.a.a(...). The names are unclear, and a reader cannot tell the severity of a message without looking up what each letter means. Preset sync is hard to follow when something goes wrong: failed downloads, devices that do not support the checksum command, and checksum mismatches. I want these call sites to use a logger with plainly named levels. The messages, the return values and the analytics reporting should stay exactly as they are.

In this class every diagnostic goes through Dc.a_2.a with single-letter methods. The failed slot download ("Cannot download preset for slot $slot") uses h. The caught exception uses d. The "Checksum command is not supported." notice and the three checksum-comparison messages in compareChecksumAndDownloadPresets all use a. The surrounding logic stays the same. The download path returns false on failure or exception. A checksum mismatch triggers downloadPresetTo. If that fails, the cached JSON is uploaded, and a failed upload sends AnalyticsEvents.syncPresetError. I am not touching any of that control flow. Only the logging call changes.

I am calling a named logger directly at each site and importing logging.Logger. I could instead wrap the old object behind readable aliases, but that would keep the unclear names alive as the real API. A direct swap lets each site read as log, warn, debug or error. The level choice is the part that needs care. I map h to log, d to warn for the exception, and a to debug. The neighbouring files need the same treatment. In SppConnection, m("[PGBLE]") becomes tag("[PGBLE]"), f(e, ...) becomes error(e, ...), and j becomes warn. In WifiConnectionPage, j becomes warn for the missing-SSID case. I should still confirm that d and j both really correspond to a warning level, because I am inferring that from how they are used. I keep every message string character-for-character, including the exception case that logs only "$e", so that log output and anything that searches it stays the same.

A test should route the logger to a fake and check each path. A slot that cannot be downloaded logs at the plain level and returns false. A thrown exception logs at warn and returns false. The checksum-unsupported and mismatch paths log at debug. On the mismatch path, the upload fallback still fires only when the download fails, and the analytics event only when the upload fails.